The rose red-packet test in BaseLiveActivityTest sends the packet inline: it swaps the session token to the sender, calls the red-packet API, then switches back to the viewer. Other room tests already have a shared way to do this. Use that shared path so every test sends packets the same way.

Right now the BaseLiveActivityTest case sets UserSession's token to the sender's, calls RedPackApi.sendRoseRedPack with the room name, 60 roses and count 3 inside runBlocking, and then sets the token to `me`. The shared test helper file already has sendRoseRedPack(sender, roomName, roses, count), and the seven-seat and three-seat room tests are being moved onto a common chat check that calls it. So this inline copy is the one left. The helper also restores whatever token was saved before the call, not a hard-coded user. That matters if the current user ever differs from `me`.

I'll replace the three lines with sendRoseRedPack(sender, info.roomName, 60, 3) and drop the RedPackApi import, which becomes unused. The rest of the test stays the same: it waits for tvRedPack to appear and then taps its parent line.